The add-income/expense screen's code is hard to read for no good reason. The click-listener setup copies each handler index into a throwaway local constant and casts binding views that do not need it. The "is the selected date today" check uses bare Calendar field numbers, with a comment explaining what 1 and 6 mean. selectCategory uses meaningless names for its parameter and tile array. I want this cleaned up so the next person can follow it. Behaviour must stay exactly the same: the same handlers on the same views, the same date label, the same tile highlighting.

The setup method registers nine click handlers, each a NativeExpressAdHolder built with this activity and an index from 0 to 8. For indices 1 through 8 the code first declares a final int local holding the index and then passes that local. The local adds nothing, so I'll pass the literal directly. Some of the views, such as footerDivider, separatorOne, separatorTwo and footerView, are also cast to ImageView or LinearLayout right before setOnClickListener. That method is defined on View, so the cast does not help the call. I'll drop it. Binding each view to its index stays as it is.

Dropping a cast is only a no-op if the field's declared type already exposes setOnClickListener. That holds for any View subtype, so it should be fine. I'll still let the compiler confirm it for each field rather than assume it. The casts do change one runtime detail: a cast to LinearLayout would throw if the inflated view were something else. After cleanup the listener attaches no matter what the view's concrete type is. For correctly inflated layouts this makes no difference.

In selectCategory I keep the LinearLayout casts on separatorOne and separatorTwo where the result goes into a LinearLayout local. There the cast is doing real work for the assignment, so removing it would break compilation or force me to widen the variable type, and I don't want either. Inside the switch, the selected tile goes into a View variable, so the casts there are redundant and I'll remove them. The Intrinsics.checkNotNullExpressionValue calls stay as they are, including their message strings.

The date-label method compares the current Calendar with selectedDate using get(1) and get(6), and a comment explains that 1 is YEAR and 6 is DAY_OF_YEAR. I'll use Calendar.YEAR and Calendar.DAY_OF_YEAR, which are those same values, and rename i2 to currentYear. The comment then only needs to say why both fields must match: the same day of the year in a different year is not today. The condition, the flag i and the "M月d日" formatting stay the same. The year-boundary case also behaves as before, because the year comparison is untouched.

For selectCategory I'll rename the parameter str to category and the array r3 to tiles, and update the doc comment to match. The method still records selectedCategory before anything else. It still resets all six tiles to bg_income_category_normal before switching on the category. Because the switch still runs on a String, a null category still throws there after the field has been set. I am renaming things, not changing that behaviour. The case labels must keep matching the literals the click handlers pass, and I'm not touching those literals.

Nothing outside this class needs to change. selectCategory's signature keeps the same type, and a parameter rename does not affect callers. For tests I'd pin down three things. First, the date label reads as "today" only when year and day of year both match, and not for the same day in a neighbouring year. Second, after selecting each category exactly one tile has the selected background, and switching categories clears the earlier one. Third, tapping each of the nine views triggers the handler with its expected index. If those pass both before and after the cleanup, the refactor has kept behaviour intact.